The command-result classes rely on helpers with cryptic names (f.c.b.b_2, f.c.b.d_2) for null checks and the constructor marker. That makes the code hard to read and maintain. The goal is for them to use the standard Kotlin runtime classes directly, with behavior unchanged.

Right now CommandResultFailed calls d_2.b(errorMessage, "<set-?>") in setErrorMessage. Its subclass constructor takes a b_2 parameter that is ignored, and subclasses pass null. From the way these are used, d_2.b is probably the parameter-not-null check and b_2 the default-constructor marker. Neither name says so, and readers have to guess. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. That keeps each call at the same place with the same arguments, so the behavior of the setter and the delegating constructor should not change.

The constructor's parameter type changes, so every subclass that calls it with null probably still compiles. Any caller that casts null to b_2 does need updating, as SharedPrefs does. The same swap runs through CommandResultRejected, Command, CommandDispatcher and ForwardCommandFactory, where g_2 becomes the CollectionsKt calls. A test should check that setErrorMessage still rejects null and that toString still returns the message unchanged.